Test documentation in the job tests still points at scenario codes like L3, L4, L7, L8, C5, C6 and C16. Those codes mean nothing to anyone reading the tests without the outside list they came from. The KDoc comments should describe each scenario in plain words only. That way the tests explain themselves and do not go stale if that numbering changes or disappears.

In LoginJobTest the class KDoc opens with "L3 + L4 from the start". The doc on the city-chooser test starts with "L7:", and the one on the revoked-token test starts with "L8:". The prose after each code already says what the test does. The codes only send the reader somewhere else. The same pattern is in RegisterJobTest ("L2 + L5 + L6"), ComplexCardJobTest ("C5", "C6") and VideoConsultationJobTest ("C16"), and probably in other job tests too. I should search the test sources for the remaining ones so none are left behind.

The fix is to cut just the prefix and keep the sentence. Where that leaves a lowercase start, as in "the login problem report's…", I capitalize it. For "L3 + L4 from the start" and "C6 from the complex card", I keep "From the start" and "From the complex card", because they say where the scenario begins. I considered mapping each code to a longer description, but the existing text already covers that, so it would only add words. Nothing in the code changes: test names, bodies and assertions stay as they are. So no new test is needed, and it is enough that the suite still compiles and runs the same.